When uploading from an input stream, StreamRequestBody.writeTo leaves the source stream open if copying fails partway, for example on a network error or a read failure. That leaks file handles or other resources. The stream should always be closed, whether the write succeeds or throws.

Today writeTo wraps this.stream in an Okio Source and loops until written reaches contentLength. Each pass reads a chunk of at most 2048 bytes, flushes, and reports progress through the listener. Only after the loop finishes does it close the source, and closing the source also closes the wrapped input stream. If anything inside the loop throws, such as sink.write, a read, a flush, or the listener's onProgress, control skips the close entirely and the stream stays open. A failed upload is exactly the case where callers are least likely to clean up after us.

The simplest fix is to put the copy loop in a try and move the existing close into a finally. I keep the null check as it is, because it is harmless. I could have used try-with-resources, but Source is created before the loop and the current structure already closes it explicitly, so a finally keeps the change minimal. Two things are still worth a look. If close() throws in the finally, it replaces the original exception. Also, the caller may close the stream itself, so a double close should probably be checked. A test should use a stream or sink that fails mid-copy and assert the stream was closed and the original exception propagated. It should also check that a normal write still closes the stream.